Importing layer images in manual composition has several problems. If none of the picked images load, nothing happens and no message appears. Every new layer gets a generic "水印图层 N" name instead of its file name. The import lands at the front of the layer list rather than on top of the stack. It cannot be undone, and previously rendered results stay visible even though they no longer match. Importing should add the layers on top and select only the last one. It should be undoable, clear stale results, and report a clear error when nothing could be loaded.

Right now `AddLayersAction.run` decodes each URI with `BitmapLoader.loadBitmap` inside `runCatching`, so a failing image is skipped. When the resulting list is empty, though, the method does nothing at all, and the user gets no feedback. When layers do load, it builds `layers + model.state.value.layers`, which puts the new ones at the head of the list. It sets only `selectedLayerId` and resets the transient `snapGuides` and `isDragging`. Names are always "水印图层" plus an index, and the outer catch logs through `AppLogger3` into `errorMessage`. The view model now exposes `_state` as internal, keeps an `error` field, and has a `recordHistory` undo stack. So this class needs to move to `AppUtils` and `MediaExport`, and it should become internal like its sibling actions.

For decoding I'll use `MediaExport.decodeBitmap` with the same 2048 limit. It can return null, so a null result returns null from the `mapIndexedNotNull` lambda and the image is skipped, just like a thrown failure. When the list ends up empty, I'll set `error` to "未能加载任何图层" and return early, so no history entry is recorded for a no-op. For naming, `MediaExport.displayName` gives the file's name, with "图层 N" as the fallback. The index is still the count of existing layers plus the position in the pick, which means a skipped image leaves a gap in the numbering. That's acceptable. The helper calls change to the current parameter names: `size` for `createThumbnail` and `layerBitmap` for `defaultLayerScale`.

Before I change state, I'll call `model.recordHistory()` with no key, so each import is its own undo step and never merges with a drag or slider edit. New layers go after the existing ones, which probably means they render on top. I'll set `selectedLayerId` and `selectedLayerIds` to the last new layer so the multi-selection agrees with the single one. I'll also clear `results`, because earlier renders no longer reflect the layer set, and clear any previous `error`. Snap guides and dragging aren't part of this state update any more. I still need to check whether those fields remain elsewhere. The outer catch now uses a "导入图层失败" message through `AppUtils.logError` and `AppUtils.errorMessage`.

Tests should cover four cases. First, a mix of good and unreadable URIs appends only the good ones at the end, with the last one selected in both fields and `results` emptied. Second, when every URI fails, `error` is set, the layers are unchanged, and `undoCount` doesn't move. Third, one successful import followed by `undo` restores the previous layer list. Fourth, a URI without a display name falls back to the numbered "图层" label.